Several game classes carry redundant casts that IDE and compiler checks flag as warnings. Examples are a Bitmap cast on a value that is already a Bitmap, int casts on char arithmetic, and a Double cast on a list element before unboxing. These add noise and hide real warnings. The casts should go, and scoring, button setup, bitmap loading and layout sizing must behave exactly as before.

In GameButton the scaled button bitmaps are built by casting the result of BitmapFactory.decodeResource to Bitmap, but that method already returns Bitmap, so the cast does nothing. The letter index in resourceIsLoaded and in the constructor is computed as (int) c - 'A'. The cast binds only to the char, and subtracting two chars already promotes to int, so the value is identical without it. The other classes have the same kind of clutter. Score casts log.charAt(i) to int before subtracting 65. WordMonitor casts the display width to double before multiplying by 0.6, and an int times a double literal is already a double. GameActivity casts each bonus to Double before assigning to a double slot. That last one only works as plain auto-unboxing if getBonusArray is typed as a list of Double, so I still need to check its declaration.

I am taking the casts out rather than suppressing the warnings, because the expressions already produce the needed types and nothing else has to change. The outer (int) casts in WordMonitor stay, because they truncate the doubles to pixel sizes. The index stays in the same range: 'A' still maps to 0 and 'Z' to 25. A test should pin down that resourceIsLoaded and the button index agree for the boundary letters, that the computed scores for a sample log are unchanged, and that the bonuses array still holds the same values.